The two helpers in HtmlRenderer that turn a run of chapter ranges, or of verse ranges within a chapter, into reference links are hard to read. Their local variables have terse or misleading names: m2, bk, ct, ctn, bk2. "bk" holds a chapter or verse number, not a book, and it is easy to confuse the bare start value with the formatted display text. I want these names to say what they hold, so the RTL handling and range formatting can be reviewed and changed safely. The rendered HTML and the collected links must stay exactly the same.

appendRangeRefs and appendAltRangeRefs work the same way. Each runs a pattern matcher over a string of numbers, counts the matches, resets, and walks the matches again. For each match it reads two groups, a start value and an optional end value. If RTL marks appear in the source text, it builds a display string with a \u200f mark before the range separator. It then builds a BookLocator, resolves an href, records the locator in the LinkCollector, and appends a link. The first link carries the prefix and leading text, and the last one gets the trailing text.

The trouble is the naming. In appendRangeRefs, group 1 is the start chapter and group 2 the end chapter, yet they are called bk and ct, and the formatted "start–end" text is bk2. In appendAltRangeRefs the same names bk and ct hold verses, and bk is reassigned in place to the formatted range. The RTL flag is ctn and the matcher is m2 although there is no first matcher. A reader sees "bk" and thinks "book", which is wrong in both methods. The names were probably carried over from nearby book-parsing code.

I'll rename only, with no restructuring. The matcher becomes matcher and the RTL flag becomes rtl. In appendRangeRefs the groups become startChapter and endChapter, and the display string becomes chapters. In appendAltRangeRefs group 2 becomes endVerse and group 1 becomes verses. I considered splitting the verse variable into a raw start and a formatted range, as the chapter method does. I'm not doing that because it would change behaviour, as the next paragraph explains.

The main risk is semantic. In appendRangeRefs the locator gets only the start chapter, and the end chapter goes in through setChapterEnd, while the combined string is used only for display. In appendAltRangeRefs the locator gets the already-combined verse string, possibly with the RTL mark in it, as its verse argument. The two methods differ here, and a careless rename could "fix" one to match the other. I must keep startChapter going to the locator in the first method and the reassigned verses going to the locator in the second. The trailing-text append on the last non-first element must also keep modifying the display variable, chapters or verses, which in the alt method is the same variable the locator was built from. The order stays the same: the locator is built before the trailing text is added. containsRtlMark is still evaluated inside the loop, and the separate containsRtlMark call in the first-element branch of the alt method stays as it is. Hoisting it would be a fair cleanup, but it is out of scope here.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The count variable i and the counters count and first keep their names. Renaming them would widen the change without much gain.

A test should confirm the output is byte-for-byte the same. It should cover a single chapter and a chapter range, with and without an RTL mark in the source text, so the \u200f placement before chapterRangeSeparator and verseRangeSeparator is checked. It should include lists of several ranges, so refVerseListSeparator, the trailing text on the last element, and the leading text and prefix on the first are exercised. For verse ranges it should cover both an empty and a non-empty chapterText, which pick between the space join and chapterVerseSeparator. It should also assert the locators collected by the LinkCollector: chapter start and end for the chapter method, and the verse string passed for the alt method.